The background service and several helpers branch on the running app with bare integer literals: 3046 for Mawis Start, 9211 for Mawis Pocket, 5588 for Mawis Fast, and 7700 in the request setup. The same numbers are repeated across the service, its utility, the Bluetooth activity, the GPS managers and the request class. Only a trailing comment says what each one means. A typo in one copy would silently send an app down the wrong branch or no branch at all. The identifiers should be named once and referenced everywhere, with no change in behaviour.

At the moment, MobaService switches on MobaBaseApplication.MOBA_APP_ID in three places. The first is the alarm tick: Start sends inventory data. Pocket runs the sync-server check, the ids check and the data send. Fast sends its own data. The second is the success response handler, where Start accepts only a response of exactly "1" ignoring case, and the third is the failure path, which resets rows from state 2 to 0. Each case label is a raw literal (3046, 9211, 5588) followed by a comment naming the app. An id outside these three matches no case, and the comment notes that the alarm keeps firing anyway.

The trouble is not a wrong value today but the duplication. The same three numbers appear in MobaServiceUtil's init switch and its resume ternary that picks the preferences for the alarm period. They also appear in MobaBluetoothActivity's state initialisation and tag handling, in both GPS refresh-time setters, and in MobaRequest's credential loading. If one copy drifted, say 9211 typed as 9212 in one file, that app would quietly fall through to the default or the final else. Nothing would flag it.

My approach is to give each id a name on MobaBaseApplication, next to MOBA_APP_ID, which is the object every call site already reads. The names are MOBA_MAWIS_START, MOBA_MAWIS_POCKET, MOBA_MAWIS_FAST and MOBA_MAWIS_TRACK, and every literal gets replaced by a reference to them. I could have turned the ids into an enum or a polymorphic per-app strategy. Those would change how MOBA_APP_ID is typed and how every switch dispatches, which is a far larger change than naming the numbers. The constants have to be static final ints initialised with literals so they are compile-time constants. Otherwise Java rejects them as case labels, and all the switch statements here depend on that. I'll keep the trailing comments. They are redundant now but harmless, and the Spanish-language code elsewhere reads better with them.

Edge cases: behaviour must be identical. That includes the fall-through for unknown ids and the resume ternary, which still defaults to MawisStartPreferences for anything that is neither Pocket nor Fast. The Track branch in MobaRequest must keep its value of 7700. Further down, MobaRequest also checks 9211 together with METHOD_GET_ACTUALIZACION_PROPIOS. That check and any other literal across the project probably need converting too, so I should search the whole codebase for the four numbers rather than trust the files I'm editing. Where MOBA_APP_ID is assigned in each app's application class, that assignment should use the constant as well.

For tests, I'd pin the four constants to 3046, 9211, 5588 and 7700, since the server probably recognises these ids. I'd also check that the service dispatch still picks the same per-app path for each id and does nothing for an unrecognised one.